ProfileApi is hard to read and maintain. Its return types and HTTP annotations use short, unexplained names such as i0, j.c.a, f_2, o_2, t and r.z.a, so nobody can tell at a glance which call is a GET or a POST, which argument is a query parameter or a request body, or what a method returns. ProfileApi should use the normal Retrofit and RxJava names so that it reads like the other API interfaces being tidied up alongside it. Every endpoint's verb, path, parameter name and payload must stay exactly as it is today.

Today ProfileApi declares thirteen endpoints, mostly under /g/aaa, /g/account, /g/user, /g/device/list, /g/responder and /g/brand. The annotations are o_2 and f_2, with t on the id and subdomain arguments and r.z.a on the payload arguments. Reads return i0<...> and writes return j.c.a. Going by the other service interfaces being converted with it, o_2 maps to POST, f_2 to GET, t to Query, r.z.a to Body, i0 to Single and j.c.a to Completable. VmsApiService already uses readable annotation names under r.z, but it still needs its imports moved and its i0 and a return types renamed. The unclear names are the whole problem here: the behaviour is fine, but the interface is unreadable and inconsistent with its neighbours.

I want to swap names only and leave every path string and every query key ("id", "subdomain") untouched. Several methods deliberately share a path. getAccount, getCameraShares and getPasswordRules all GET /g/account, and updateCameraShares POSTs there. getProfile and updateProfile both use /g/user. Those shared paths are documented in the Javadoc, so any slip in a path or verb during the rename would quietly send a request to the wrong place. I leave the leading slashes alone too, because a path with a leading slash resolves from the host root rather than the base URL's path.

At the sites where the old code already wrote qualified names, j.c.a and r.z.a, I use the qualified forms io.reactivex.Completable and retrofit2.http.Body instead of adding imports. That keeps the edit one-to-one with the existing text and matches how CameraApiService writes retrofit2.http.Body. For the names that were imported (i0, f_2, o_2, t), I import Single, GET, POST and Query. I could import Completable and Body as well for a cleaner file, but that is a style pass I can do separately. I keep it out of here so the mapping stays easy to check by eye.

Beyond this file, the same conversion is running across LoginService, ResellerDashboardApiService, CameraApiService, VmsApiService and other interfaces. Anything that consumes ProfileApi, probably a profile repository and its view models, declares or chains on these return types and still needs a look to be sure it compiles against Single and Completable. The Retrofit instance that builds ProfileApi needs an RxJava2 call adapter and a converter that handles these models. It presumably already has them, but I should confirm that rather than assume it.

A test should pin down the request each method produces. Point the interface at a mock server, call every method, and check the recorded HTTP method, path, query parameters and body. In particular, check that the three /g/account getters all send GET with id as a query parameter, and that the POST endpoints send their model as a JSON body. The same test should confirm that logout and the update calls complete on an empty 200 response, and that the Single methods emit the parsed model.